The badge-eligibility check for user statuses 2, 3 and 5 is copied across several adapters and screens, mixing a named big-V constant with bare literals. The meaning of each status should be readable and defined in one place, so sites cannot drift apart, with no visible change.

Right now the personal dynamic list shows `v_tig` when `getUserStatus()` is `Constant.IS_BIG_V`, 5 or 2, and otherwise sets it INVISIBLE. The moments list, home page live card and others' profile header repeat the same test with 5 and 2 as literals, and the fan/attention adapter even spells big-V as a bare 3. Nothing says what 2 or 5 mean, so a reader has to guess whether these lists are meant to match.

I'll give 5 and 2 names alongside `IS_BIG_V` in `com.easemob.chatuidemo.Constant`, probably `IS_SPECIAL_V` and `IS_FAKE_USER_V`, and use them at every site, adding the import in FanAttenAdapter. The values must equal the old literals exactly, and `IS_BIG_V` must still be 3, or FanAttenAdapter's behaviour changes. I'm keeping each site's own hiding style, INVISIBLE or GONE, untouched. A test should check that statuses 2, 3 and 5 show the badge and that other statuses such as 0, 1 and 4 do not.